On the full-screen player, the remote's channel up and channel down keys do nothing. Viewers expect them to switch to the next or previous channel in the list, and down on the first channel should wrap to the last. This is basic TV zapping behaviour.

HomeActivity already hands long presses to whichever shown key handler exists, but nothing maps the channel keys to zapping. PlaybackManager already has zapNext and zapPrevious, and today only tests call them directly. I want KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN handled in onKeyDown on the activity, and only when isPlayerVisible is true and player() has a playbackManager. In every other case, and for every other key, I fall through to super.onKeyDown, so the menu and other screens keep their normal key handling. I consume the event only when I actually zap.

I rely on zapPrevious to do the wrap from the first channel to the last, which is probably already in PlaybackManager, but the test should check it. The test that called zapNext directly should instead open the player from start, press back once and wait until no home menu shows and the player is visible, then dispatch real key down and up events. It should check that channel up plays index 1, and that channel down from index 0 lands on the last index and channel up returns to 0.